Several screens work out whether the app is in dark mode by comparing the stored theme value against a raw number or a night-mode constant. These comparisons are repeated and easy to get wrong. Dark-mode detection should behave the same everywhere, so checkbox tints, icons and toggles always match the active theme.

In ContentDialog I fetch ThemeHelper.getTheme(context) and compare it to AppCompatDelegate.MODE_NIGHT_YES to decide the checkbox buttonTintList. The same idea appears elsewhere in other forms. DownloadFragment and MoreDialog compare getTheme against the bare literal 2, in setDarkMode, updateDeepButtonStatus and the status icon tint. Each caller encodes its own idea of what "dark" means. If the stored value or its mapping ever changes, these checks drift apart. A dark theme reached some other way would also probably be missed.

So I give ThemeHelper a single isDarkTheme(context) query and switch every caller to it. That also lets me drop the AppCompatDelegate import here. I prefer this over replacing the literal 2 with the constant in each place, because the meaning of "dark" then lives in one spot. I still need to check what isDarkTheme treats as dark: the explicit night setting only, or also follow-system. Then a test should confirm it returns true for the night setting and false for light, and that MoreDialog's toggle still flips the mode correctly.